The order search test in OrderSearchAndInvoiceTest only checks that typing a keyword and pressing search opens the result screen with that keyword. It never checks what a user touches on the phone's screen. It does not cover the search history entry that appears below the field, the cancel button, whether the found order's row really sits on a phone-sized screen, or what the result screen shows when a keyword matches nothing. The test should cover these paths on a typical phone screen, so that a layout or wiring regression in search is caught.

Today searchNeedsAKeywordThenShowsTheFoundOrders builds SearchOrderActivity at Robolectric's default screen. It sets "OrderNo", fires IME_ACTION_SEARCH and reads the next started intent's EXTRA_CONDITION. It then builds SearchOrderResultActivity from that intent and waits for one row in lv_data with "OrderNo 1". Nothing is touched, so the test cannot say whether a person could reach any of this.

I want the test to behave like a user on a phone. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one method, the same qualifier the other order tests are taking on. Then I use the shared Touch helper. Touch.tap dispatches a real touch on a view, and Touch.onScreen asserts a view lies within the screen. This is better than performClick, which fires the listener even when the view is hidden, covered or off-screen.

The first search also starts an activity, so I take and discard that intent. Then I tap the first child of fl_search_history, since the keyword should now stand there as history. The intent I check for "OrderNo" is the one that tap produces, which proves the history entry searches again. Next I tap tv_cancel and assert the search screen is finishing. The result activity becomes final, though the lambdas that later capture it only need it effectively final. After the row appears I check that it is on screen. Then I search on the result screen's own et_condition with "nomatch". I wait until empty_view is shown, check its text reads "没有找到相关订单", and check that it is on screen too.

There are edge cases. The history container might keep several children; child 0 is assumed to be the newest keyword, which probably holds for a single search but is worth confirming in the adapter. The empty view shows only after the search answers, so I use Await.until rather than asserting at once. The fake backend has to answer "nomatch" with an empty list, which I should check in Backend. The other tests in this group get the same qualifiers and Touch imports at the same time. The test now pins four things: the history entry repeats the keyword, cancel finishes the screen, the found row is visible on a 360x640dp phone, and the no-match message appears on screen.